The error-screen test feeds ErrorActivity the raw number 30010 as its error code. A reader can't tell which error that is, and if the code's value moves the test silently checks something else. It should name the error the same way the app refers to it.

Today errorScreenForAnUnlistedCodeShowsTheDefaultTitleAndRetry launches ErrorActivity with EXTRA_CODE set to the literal 30010. It then asserts that the screen shows "Something went wrong" and "> Try again". The test means "a code with no specific entry falls back to the default title and retry". A bare number hides which code that is. Other tests are already moving away from hard-coded values toward the named ones: the provider authority and the request-data extra key. So I'll import net.obretro.api.Error and pass Error.PLAYER_TV_STREAM instead of the number, presumably the constant that 30010 stands for.

I'm not adding a local constant in the test, because that would just duplicate the value. Referencing the API's own name keeps the test tied to the real code. The edge case to watch is that PLAYER_TV_STREAM must stay an unlisted code in ErrorActivity. If someone later gives it a dedicated message, this test should fail, and that is correct. The assertions stay the same.